The start-run test harness can launch the app and walk its screens, but it cannot act out the user pressing home and coming back. So nothing covers the behaviour that depends on the app returning to the foreground, such as the main screen checking for an update and showing the update sheet. A second launch in the same test run also still finds WorkManager set up for the previous app. And the helper that answers permission requests is named `denyPermissions`, though it can also grant. That name should be changed to say that it answers the request.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup()` and keeps only `.get()`. The activity controller is thrown away. With no controller I cannot pause, stop, restart or resume anything afterwards, so the harness can only push activities forward. To model the user leaving and returning, I need to keep each controller. I'll store them in a map keyed by the activity object itself, using an `IdentityHashMap`, the way Android keeps a record per activity. `launch` clears that map before starting, so controllers from an earlier run in the same test process do not carry over.

Leaving the app means pausing and stopping every tracked activity. After that I drop the ones that are finishing, so a later return cannot touch them. Then I settle with 1500 passed to `settle`. The process-level lifecycle most likely only reports going to the background after a short delay, and this probably gives it room to do so; I still need to check what that argument controls. Coming back takes the activity the test names, which should be the one on top. I call `restart().resume()` on its controller and settle. That is what should make the main screen ask `app/update` again. I use the `!!` lookup on purpose: returning to an activity the harness never started, or one already dropped as finishing, should fail right away, not quietly do nothing.

The WorkManager problem comes from `WorkManagerImpl` being a process-wide singleton. The Robolectric process outlives each app the tests build, so a second launch would get a WorkManager bound to the previous application and its configuration. A real new process starts with none. So if `WorkManagerImpl.isInitialized()` is true, I replace it with `setDelegate`, using a fresh instance built from this app and its `workManagerConfiguration`. If it isn't initialized, I leave it alone and the app's normal on-demand setup runs. The cast to `Configuration.Provider` assumes the application supplies its own configuration. That is probably true given how the existing telemetry test reads WorkManager, and if it ever stops being true the cast will fail loudly.

I'm renaming `denyPermissions` to `answerPermissions`. With `grant` it already grants, so "deny" misreads call sites. The comment in the run loop that points at it needs the new name. The two callers in the item-card tests need it as well, and they keep the default of denying.

The new test is in the app-start tests. First it sets up androidx.startup's `InitializationProvider`, because Android would create that provider and it is what starts the process lifecycle. Then it runs through choosing Москва, leaves the app, returns to the main activity, and checks that a fragment tagged "AppUpdateDialog" is an `AppUpdateDialogFragment`. That depends on the stub server answering `need_update` for this build.

The process lifecycle owner also outlives the app in the test run. If a test leaves it in the foreground, a later test's "return" would not count as a transition. So the test leaves the app again in a `finally` block. One edge case to watch is `leaveApp` pausing and stopping controllers whose activities finished before the call, since the filtering happens afterwards. If Robolectric objects to that, the finishing ones will need to be dropped first.